The exit-room confirmation dialogs in WholeUILogic cast the activity context to Context before passing it to DialogUtil.createDialog. That cast is redundant noise. Clean it up so both dialogs read plainly, while the player still sees the same prompts and exit behaviour.

When leaving the room, the code first calls mViewCallBack.getState(). It then checks mSelfCurrentStatus. For 1 or 2 it shows a dialog saying coins are not deducted before the game starts. For 3 it shows a dialog warning that the player is mid-game. Both dialogs pass (Context)getActivityContext() into DialogUtil.createDialog. The same value is then cast to Activity to reach getFragmentManager() for show(). The Context cast adds nothing if getActivityContext() already returns a Context. It probably does, or will once the related files settle its return type, and I need to confirm that before dropping the cast.

I only remove the Context casts. The Activity cast stays, because getFragmentManager() needs an Activity, and the strings, button labels and listeners stay unchanged. The risk is only at compile time: if getActivityContext() returns something other than Context, the call no longer resolves. So the key check is a clean build. A quick manual check should also confirm that both status branches still show their dialog and that confirming exits the room.